The undelivered-element fallback in BillingCallbackLambda still casts its extra argument to the project's own ExecutionContext type. Handlers are now meant to run on the standard Kotlin coroutine context, so this path should accept and forward a CoroutineContext. Otherwise the cast fails or routes exceptions to the wrong handler.

In the else branch of BillingCallbackLambda, p1 is only type-checked as a Throwable. The receiver is run through UndeliveredElements.callCatching. If that returns an exception, it goes to ExceptionHandlers.handle, with extra cast to contexts.ExecutionContext. The need is that the context travelling in extra is probably now a kotlin.coroutines.CoroutineContext rather than the custom ExecutionContext type. If so, the old cast would throw a ClassCastException at exactly the moment we are trying to report a different exception. I'll import CoroutineContext, drop the ExecutionContext import, cast extra to CoroutineContext, and update the comment so it names the right type.

I'm not widening the cast to Any or keeping both types. One context type keeps the handler contract clear. ExceptionHandlers.handle has to accept a CoroutineContext, so its signature needs a look, along with every other caller that builds extra. The type of context in the callCatching call also still needs checking. A test should drive this branch with a receiver that throws and a CoroutineContext in extra. It should confirm the handler receives that exception and the call itself does not throw.